The file download handler serves any path it is given, including relative paths that climb out with ".." and absolute paths anywhere on disk. Downloads should only deliver files inside the program's own folder. Any other request should get the same error response as other rejected downloads.

Right now the handler runs its existing checks on fileToServe, which show an error and return false on failure, and then calls serveFile(fileToServe, true). Nothing ties the resolved location to a base directory, so a relative path with ".." segments or an absolute path is served as long as it passes those earlier checks. I want one containment check placed after the existing checks and right before serveFile. That way it covers every path, relative or absolute, no matter how the earlier branch handled it.

I'd rather reuse UserFileResolver.isInsideFolder than compare path strings here. A naive prefix test breaks on "..", on sibling folders that share a name prefix, and on differences in path form. The helper should compare canonical paths and handle those cases. I still need to confirm that it does, or add it in that package. The base is new File("."), which is the working directory, so that directory is what counts as the program's folder. On failure I reuse the same displayError call and return false, as the other rejections do. Tests should pin down four cases: a plain file inside the folder is served, a "../" path is rejected, an absolute path outside the folder is rejected, and a sibling directory whose name starts with the folder's name is rejected.